The player code builds its media source through ExoPlayer classes and methods that have cryptic one-letter names like `g.b(...).a(...)`. That is hard to read and depends on names that aren't part of the library's documented API. Media creation should go through ExoPlayer's documented public API so it stays readable and maintainable.

In `WGExoPlayer`, the source is currently built as `com.google.android.exoplayer2.source.g.b(dataSourceFactory).a(Uri.parse(url))`. It is then kept in `source` so `setLooping` can prepare it again, either wrapped in `LoopingMediaSource` or alone, and passed to `wgPlayer.prepare`. The short names hide what is being built. The call shape of a factory taking the data source factory and then a URI matches `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`, so that is probably the intended equivalent. I'll import it and write it that way. Behaviour should stay the same, and the looping path doesn't change.

The same problem appears elsewhere. `GuideActivity` calls `util.d.a("#E3E3E3")`, which should become `ColorParser.parseCssColor`, and other files probably need the same treatment. A test should pin down that a URL still yields a playable source and that toggling looping re-prepares it correctly. The guide's unselected color should still parse to the same value.